On the customer filter screen, a choice made after the activity has been paused and resumed (for example, after an incoming call) is not saved. Only the first save in that instance is written. Spinner selections made after a resume should persist so the user's filter is not silently lost.

In Filter, saveState guards its write with a saved flag to avoid duplicate writes. Once that flag is set, nothing clears it for the life of the instance. So if the activity is paused (an interruption such as a call) and saveState runs, any later spinner change is skipped when the user finally leaves through Go or Back. I clear saved in onResume. Each pause/resume cycle then gets one write, and the repeated onPause after Go or Back within the same resumed span is still skipped. I prefer this to dropping the flag entirely, because the duplicate guard still has a purpose. The comment above the check needs rewording to match.

For the test, I extend the existing CustomersTest flow. The Filter activity is built with setup, then pause and resume before the group spinner selection is made. The assertions that follow should confirm that the "Pool A" choice still reaches the saved filter.